The service client used by many components is referred to by two names. Some Kotlin classes import `VoicemailSiClient` under the alias `CommPortalService`, while others, and the Koin factories that build them, use `VoicemailSiClient` directly. Code that reads one way and is wired another is confusing. The client should go by one name, `CommPortalService`, everywhere it is declared, injected and resolved, with no change in behaviour.

Right now the factory case that builds `MultiLineHuntGroupManager` resolves `VoicemailSiClient` from the Koin scope. It passes that client as the third constructor argument, alongside the hunt group remote source, local store, `PpsStore` and the two analytics objects. Inside the class, `VoicemailSiClient` is only visible as `CommPortalService` through an import alias. The same split shows up in `ContactsRepository2`, `LoginViewModel`, `ContactGroupsRepository` and `CommpDeviceFetcher`, while `AdditionalIdentitiesRepository` and `VoicemailForwarder` declare `VoicemailSiClient` directly.

I want the type itself to be named `CommPortalService` so every alias can go. I don't want to keep the old name with a typealias, because that just leaves two names to keep in sync. After the rename, this factory has to look up `CommPortalService.class`, cast to it, and pass it in the same constructor position. The other five arguments stay as they are.

Every place that looks up the client by class has to change at the same moment, since Koin keys definitions by class. A missed lookup would probably fail only at runtime, not at compile time. The registration of the client itself still needs a check. A useful test starts the Koin graph and resolves `MultiLineHuntGroupManager` and the other consumers, to prove the definition is found under the new name.